Our screens build layout parameters with bare numbers: -1 for "fill the parent" and -2 for "size to content". In the bot profile screen these literals appear in many layout calls, mixed in with real dp sizes such as the 51 dp ban bar height. That makes the code hard to read and easy to get wrong, because a sentinel looks just like a tiny dimension. I want every such sentinel in this screen, and in the other screens that use the same pattern, written with LayoutHelper's named match-parent and wrap-content values. Layout and behaviour should stay exactly as they are.

The bot profile fragment builds its whole view tree in code, and nearly every addView call passes LayoutHelper.createFrame or LayoutHelper.createLinear with width and height written as -1 or -2. These are Android's sentinels for match-parent and wrap-content. Next to them sit real dp values: the 51 for the bottom ban bar, the 118 / avatarEdge / 48 margins for infoLayout, the 15 right margin for actionButtons. A reader has to know the convention to tell a sentinel from a size. Someone who edits the 51 to a wrap might well type 2 instead of -2 and get a 2 dp view.

There is no runtime bug to fix here. What I want is clarity. I will replace each sentinel with LayoutHelper's named constants for match-parent and wrap-content. I still need to check that LayoutHelper defines these and that they equal -1 and -2 exactly. If they do, the swap is value-identical and the layout can't change. In this file the affected spots are the action button icon in buttonParent, the listView, the bottomLayout, its "BanFromTheGroup" text view, infoLayout and the titleView and statusView inside it, actionButtons, and the snackView at the bottom.

I am deliberately not touching the real dimensions and margins, and I am leaving every gravity flag as it is. Converting the 51 or the margin floats would be a different kind of change. Keeping them literal is exactly what makes them stand out once the sentinels have names. I also considered a small local helper in the fragment, such as a matchParent-frame factory. But that would fragment the convention across screens. Using the shared constants on the existing LayoutHelper methods keeps one vocabulary everywhere.

One edge case is overload resolution. LayoutHelper has createFrame variants that take float heights and margins, and the calls here mix int sizes with float margins like avatarEdge. The named constants are probably ints, just as the literals were, so each call should still hit the same overload. Java widens int to float where a float parameter is expected, so even a float-height overload would receive -1.0 or -2.0 as before. I'll still confirm that each call compiles to the same method. The same pattern shows up in other screens: ChatInfoEditFragment, NearbyPeopleActivity and GreeterInfoActivity. In the Kotlin ones, some heights are written as -2f for a float parameter. Where an int constant wouldn't fit a float parameter without a conversion, leaving the literal in place is acceptable rather than forcing a cast.

Other files need the same sweep so the convention is consistent, and they belong in the same change. I'll also check that nothing else in this fragment uses -1 or -2 as a sentinel outside layout helpers. The divider and padding code around the ban bar uses dp math, which must stay numeric. I won't rewrite comments beyond what stays accurate; the one about the 48 dp padding and the 51 dp bar remains true.

For verification, the key point is that nothing observable changes. The build must succeed, with every call resolving to the same overload. Opening the bot profile, with and without the ban bar, should give an identical layout. The list should fill the screen, the ban bar should be 51 dp at the bottom, the title and status should wrap next to the avatar, and the snack view should span the width at the bottom. A layout-inspection or screenshot comparison before and after would pin that down.